On the leader map tab's paged search, a request that fails or returns no rows still moves the page counter forward when more pages were expected. The next load-more then skips a page and its rows never appear. The page should advance only after a page has actually loaded.

Today, the completion callback of the search subscriber does `if (hasMorePages) pageNo++`. But `hasMorePages` is only reassigned in `handleResponse` when a page of rows is merged. An error code or a response without rows leaves it at the value from the previous successful page. For example, with total 45 and pageSize 20, page 1 loads and `pageNo` becomes 2. If the page 2 request then comes back bad, `pageNo` still becomes 3, and rows 21–40 are never fetched. The same pattern appears on the other paged screens, so they need the same fix.

I want to track, per request, whether this response really loaded a page. A private boolean on the anonymous subscriber fits, because each request creates a fresh subscriber, so the flag starts false every time. It is set beside the `hasMorePages` assignment, and the increment requires both values. I prefer this to clearing `hasMorePages` on failure. Clearing it would end paging after one transient error, while this way a retry asks for the same page again.

A test should run the 45-row case:
- a failed page 2 leaves `pageNo` at 2;
- a retry then fetches page 2;
- page 3 still stops the paging.